The heart on a playlist page (smart play) never shows and does nothing, because no plugin function was wired to it. When the playlist's source is signed in, the heart should appear and play the service's intelligence answer as the queue, starting from its first song.

Today PlayerBridge.canHeartMediaPlaylist always returns false, and startMediaIntelligenceMode is empty, so smart play is unreachable. Sources can apparently answer an "intelligence" call with a list of songs, so SourceContent needs a method that calls the playlist's source with that function and plays the resulting tracks from index 0. I'll follow the shape of the neighbouring async calls here: first reject ids without a ":" since those aren't source playlists, then set player.intelligenceLoading so the UI can show progress. Both completion branches clear it inside locked(), and a failure reports through fail with a "playlist.intelligenceFailed" message key, which probably needs adding to the translations.

Showing the heart only when content.canMutate(playlistId) is true ties it to being signed in. A test should sign in, open a playlist, and trigger the heart. It should check that the first song played is the answer's first and that the queue titles match the service's answer in order.